The question (feedback) screen crashes as soon as it opens. Its setup hooks click handling onto views it never looked up, including several that do not seem to belong to this screen. Users cannot reach the screen to type and send a question. It should open cleanly, with the content box, the 安全 and 活动 entries, the risk row and the OK button all responding to taps.

In QuestionActivity the view lookup finds only iv_back_operate, iv_right_operate and btn_ok. init() then calls setOnClickListener on tv_safe, tv_active and ll_risk, which are still null. It also does so on tv_bindCard, tv_accountInfo, tv_select, tv_buy, tv_risk, tv_seek, tv_more, ll_safe, ll_manange and tv_benmi, which are never looked up either. The first of these calls throws a NullPointerException, so the activity cannot start. The handler list probably came over from another screen.

I could look up every one of those ids, but most of them probably do not exist in this screen's layout, and findViewById would just return null again. So I look up only what this screen really uses: et_content as an EditText, tv_safe and tv_active as TextViews, and ll_risk as a LinearLayout. I keep listeners on those and drop the rest. I still need to check onClick() for cases tied to the dropped ids, and check the field declarations, so nothing else dereferences them. A Robolectric test should start QuestionActivity without an exception, then check that tapping tv_safe, tv_active, ll_risk and btn_ok runs the expected handling and that et_content is there to type into.